The FHIR helper classes are being moved into a new package layout with new names. Unterschrift still imports the old util.fhir.CodingUtil and calls its prepare method, so it will stop compiling once the old location is gone. It should build its signature type coding through the relocated coding helper, and behaviour should stay as it is.

In toFhir, Unterschrift builds a Signature and adds its type coding via CodingUtil.prepare(system, version, code, display) from util.fhir. Across the project the FHIR type helpers are being moved out of util.fhir into fhir.type.util, with plural names and create in place of prepare. The fillers show this: CodingUtil becomes CodingUtils, QuantityUtil becomes QuantityUtils, and CodeableConceptUtil becomes CodeableConceptUtils. This class is one more caller that has to follow, or it will break when the old helpers go away. I am not keeping a forwarding alias. Every other caller is moving directly, and two names for the same helper would invite drift.

The only change here is the import and the call. The rest of toFhir stays the same: it still relies on Date.from(erstelldatum) with a non-null erstelldatum and still writes both references. One thing still needs a check. The fillers only use the two-argument create, so I must confirm that CodingUtils offers a four-argument create with the same null handling as the old prepare. A test should pin down that the Signature type coding carries system, version, code and display exactly as passed, including when any of them is null.